The editor's-pick feed is only parsed from JSON and kept in memory, so it disappears when the app restarts. It cannot be shown offline. I want each editor's-pick item stored locally, one row per article, keeping its language and expiry time. The cache can then be read back and refreshed when it goes stale.

Right now EditorsPickJson is a plain Gson data class. Every field has a default, lang and expiry are var so they can be set after parsing, and expiry defaults to the moment of construction in epoch milliseconds. Nothing lets it be persisted. The other feed models (Article, Section, OfflineWebData, ProgrammesVideoRespItem, Channel, VideoDetailsItem) are becoming Room entities at the same time, so this one should follow the same pattern. That means marking the class as an entity with the "editorspickfeed" table, using articleId as the primary key, and mapping lang to a "language" column and expiry to "persistExpiry".

Keeping these column names the same across entities probably lets the DAO queries filter by language and expiry in a uniform way. I am not adding an autogenerated id because articleId already identifies an article. One edge case: articleId defaults to "", so two items parsed without an id would collide on the key, and the insert strategy needs a look. The Room database class, the DAO and any type converters still need to be added or checked, especially for any non-primitive fields in this model. A test should round-trip an item through the DAO and check that lang and expiry survive. It should also check that inserting the same articleId again replaces the row or is rejected, whichever the insert strategy chosen for the DAO is meant to do.